Several Robolectric job test classes each carry their own private helpers for the same chores. One walks a view tree for the first matching view. Another looks up a live record in the fake server's data by a key's value. Some classes also find a list's rows or the next started screen. The copies have drifted apart in names, signatures and strictness, and they drag along stale imports. I want one shared set of these helpers that every job test uses, so behaviour is consistent and each test class only holds its own scenarios.

Right now AccountJobsTest defines a private row(collection, key, value) that locks on server and scans server.data() for a matching entry. It also has a private static find(view, type, predicate) that does a depth-first walk over ViewGroup children, with the predicate typed on View. WaybillJobsTest has its own recursive list(View) and a wb(code) that scans the "waybills" collection. MoneyJobsTest calls item(...), started(...) and a two-argument find(...), which are probably defined elsewhere. The same searches are written three ways. They also differ in how they treat a record that lacks the key: AccountJobsTest's row calls get(key).getAsString() with no has() check, so such a record would throw instead of being skipped.

I am moving these into AppTestBase, which every job test already extends. There will be a public static find with a Predicate<? super T>, so callers can test the already-cast view; a static rows(ListView) that subtracts headers and footers and gives -1 with no adapter; a next(from, screen) that asserts the started intent's component; and a protected row that skips records missing the key. A separate utility class is an option, but row needs the instance's server, and the tests already inherit from the base, so the base is the natural home.

In this file I then drop the local row and find and rely on the inherited ones. The shows(...) helper keeps calling find with a lambda that uses isShown and a cast to TextView, which still compiles against the wider predicate type. I also clear out imports that are no longer used: AsyncTask, View, JsonObject, TimeUnit, After, Robolectric and ActivityController. MoneyJobsTest moves from item(...) to row("users"/"waybills", "code", ...), from started to next, and from the two-argument find to one filtered on View::isShown. WaybillJobsTest's list becomes a call to find with an always-true predicate. Whatever still references the old names in files I have not changed needs a look.

No new test is strictly needed, since the existing scenarios exercise every helper. They should still pass unchanged, and that shows the shared versions match what the local ones did, apart from the has() guard.